The promotion response mapper calls three model-converter methods by names that no longer match the converter's current naming: the product-model conversion for banner hits, the grouping of product banners, and branch-list parsing. The mapper needs to call the converter's current methods so that product banners and branch lists keep mapping into completed results, and so the module builds against the converter.

In PromotionResponseMapper, several switch cases hand work to the repository's converter. The banner case walks each Hit that has a source and ResultsData, and turns it into a ProductModel through the converter's toProductModel. Another case writes the raw response to DataCache under "promotions_response" and then wraps groupProductBanners(qual) in ResultAsyncState.Completed. Cases 4 and 5 both parse a ResponseBody with parseBranchList. The converter probably exposes these as getProductModel, getProductBanners and getBranchList now, so the old names no longer resolve. I am renaming only the call sites to those getters. I am not adding aliases on the converter, because that would keep two names for each operation.

The arguments stay the same: the Hit, the cached qual value, and the ResponseBody. So the null checks on the hit, the topic comparison, the cache write that happens before grouping, and the identical mapping in cases 4 and 5 should all behave as before, provided the getters have the same semantics as the methods they replace. That still needs a look in the converter. I also need to search for other callers of the old names. A test should check that a banner response yields the grouped banners after the cache is written, and that cases 4 and 5 both return the parsed branch list wrapped as Completed.